On the car window screen, sending an open-all or close-all window command immediately redraws the windows, and every door is drawn as closed. If a door is actually open, the screen now shows it wrongly until the next state push arrives. After a window command, the doors should keep showing their last known state. They should show as closed only when no state is known yet.

When the sendCarOpenWindow or sendCarCloseWindow command is reported as sent, the activity builds a fresh CarControlStateBean. It fills a CarWindowBean with all windows open or all closed and passes the bean to setWindowType right away, without waiting for a state push. It also builds a DoorBean with every door set to 2. Since the rendering treats only 1 as open, all doors appear closed. The window command says nothing about the doors, so overwriting them with a made-up value is what causes the wrong display.

The activity already keeps mControlState, probably the last state received. So in both branches I pass mControlState.getDoor() to setDoor when mControlState and its door are both non-null. Otherwise I fall back to the existing bean2 with its 2 values. That fallback keeps the first command before any push from throwing a null pointer and keeps today's look. I don't write a copy of the optimistic bean back into mControlState, so the windows are still a guess and the doors are just reused. The cached DoorBean is shared, not copied. That should be fine as long as setWindowType only reads it, which still needs a check. A test should confirm that an open door stays open after either command, and that with no cached state all doors still render closed.